The keyboard visibility listener on the map check screen is not reliably removed when the fragment's view is torn down. The cleanup runs only in onDestroy, which can be too late, and by then the view may already be out of the window. The listener should be detached whenever the view goes away, so it never outlives the screen's UI or leaks.

Right now removeKeyboardListener runs in onDestroy and calls view?.removeOnKeyboardVisibilityListener(keyboardListener). That has two problems. A fragment can lose its view without being destroyed, for example on the back stack, so the listener survives that whole span. And the listener is probably registered on the window's view tree observer, but by onDestroy, or even during onDestroyView, the fragment's view may be detached from the window or null. If so, the removal either does nothing or goes to a different observer, and the listener keeps firing against a dead view.

I'll move the cleanup into a new onDestroyView override and call it before super.onDestroyView(). I'll also remove through activity?.window?.decorView, which stays attached to the window, instead of the fragment's own view. Null-safe calls cover the case where the activity is already gone. keyboardListener is still set to null afterwards. A test should destroy and recreate the view, or push the fragment onto the back stack, and check that the old listener no longer fires when the keyboard appears.